The location tests exercise the locating service on its own, but nothing checks the whole path a user takes from the main screen. That path starts with tapping the location icon in the toolbar. With GPS off, the app should ask, with the GPS-settings message, to open the location settings. With GPS on, it should start locating, and the resolved place name should end up as the main screen's title. A regression anywhere along that chain would currently go unnoticed. I want a test that covers the full flow, both the GPS-off prompt and the GPS-on result, from the tap through to what the user sees.

The existing tests in this class start the location service, probably through the locate() helper, and assert on the returned Address, such as "Tokyo, Japan" and its latitude. That proves the service can resolve a place. It does not prove that the toolbar button in FirstActivityScreen reaches the service, or that the result comes back to the screen. That wiring is what the user actually depends on, so it needs its own test, which I will put in this class next to the service tests.

The test first sets "KEY_CURRENT_LOCATION" to true through PreferenceHelper. That preference presumably puts the main screen in current-location mode. It then builds the activity and disables the GPS provider on the shadow LocationManager. Tapping wfr_ivLocation should bring up an AlertDialog. I read it through ShadowDialog.getLatestDialog() and compare its message view with R.string.wfr_msg_gps_settings. After I click the positive button and idle the main looper, the next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Pinning the exact string and the exact action catches both a wrong prompt and a button that does nothing.

For the GPS-on half, I enable the provider and cancel every job in the JobScheduler before tapping again. Cancelling first means the assertion of exactly one pending job counts only what this tap schedules, and not jobs left by activity setup. I then give the fixed geocoder the answer "Shinjuku, Tokyo, Japan" via FetchAddressTest.ShadowFixedGeocoder. I deliberately pick a value that differs from the earlier "Tokyo, Japan", so the title cannot match by accident.

Then I run locate() and poll with ServiceFixture.idleUntil until wfr_tvTitle shows that text. I poll instead of idling once because the result probably travels asynchronously from the service back to the activity. The class's Config probably needs to register that geocoder shadow for this to work; that still needs a look. The new imports cover JobScheduler, TextView, AlertDialog, ShadowDialog, PreferenceHelper, R and FirstActivityScreen.